When the geolocation behavior config arrives, the response listener should hand it to the Compose-side callback on the geolocation manager if one is registered. Today that callback's declared type is a no-argument supplier returning a GeoManagerType, so it cannot receive the config. The listener also relies on an unclear `c1` type. The callback should accept the fetched config, and the listener should compile against the manager as declared.

Right now the listener casts the response data to GeolocationBehaviorConfigDto. It reads `composeState` straight off the manager as a `c1` imported from a Compose layout package, whose meaning is unclear. If that is non-null it invokes it with the config; otherwise it writes `behaviorConfig` directly. In both cases it then sets the fetcher interval to `requestTime`. On the Kotlin side, `composeState` is `(() -> GeoManagerType)?`, which cannot take the config. So I am retyping it to `((GeolocationBehaviorConfigDto?) -> Unit)?`, which Java sees as `Function1<GeolocationBehaviorConfigDto, Unit>`.

Kotlin `var` properties are probably exposed to Java through accessors rather than public fields. So the listener should go through `getComposeState()`, `setBehaviorConfig()` and `getGeolocationResponse()` instead of touching fields. The behavior stays the same. When the callback is set, it takes the config and `behaviorConfig` is left alone. The interval update still runs on every success, and a null fetcher is skipped. Whatever code assigns `composeState` probably needs a look so it matches the new signature. Tests should pin down four things: the callback receives the exact config, `behaviorConfig` is untouched when the callback is set, `behaviorConfig` is assigned when it is null, and the interval is set in both branches.